LoadPathCache refers to its path types through the single-letter imports `q` and `g` from the Glide engine package. Anyone reading the cache can't tell what it stores, what the empty-path sentinel holds, or what `getPath`, `isEmptyPath` and the put method take and return. The same kind of opaque naming shows up elsewhere in the codebase, such as in logging calls and model bind/unbind overrides. I want this class to use the engine's descriptive type names throughout, with no change in behaviour. That way the cache and the code around it can be read and maintained without guessing.

Today the cache holds an `ArrayMap<MultiClassKey, q<?, ?, ?>>`. It keeps `EMPTY_PATH` as a `q` built around a singleton list of one `g`, so that a cached "no path" is not mistaken for a miss. `getPath` casts the map entry to `q<Data, TResource, Transcode>`. The sentinel's constructor arguments make clear what these are. The outer type takes data, resource and transcode classes plus a list of inner elements. The inner type also takes a decoder list and a `NoOpTranscoder`. That is a load path and a decode path, so the names carry no meaning and only hide the intent.

The fix is to import `LoadPath` and `DecodePath` from `com.bumptech.glide.load.engine` and use them in every place that mentions `q` or `g`. That covers the field type, the sentinel's declared and constructed types, the cache's value type, `getPath`'s return type and its local variable and cast, and the parameter of `isEmptyPath` and of the put method. I could instead leave the imports alone and add comments explaining what `q` and `g` mean. That keeps the confusion in every signature, though, and callers would still see the short names. Renaming the types makes the signatures say what they mean.

Everything else stays as it is. The synchronized blocks, the pooled `keyRef` and the comment about storing a new key so the pooled one can be mutated are untouched. `isEmptyPath` still uses `EMPTY_PATH.equals(path)`. The raw-type construction of the sentinel also stays. This only works if the engine classes really exist under those names with matching constructors, and that still needs a look. Callers that name the old types will probably need the same update. Other files in the project are being tidied in the same pass, with `Timber.a` calls becoming `d` or `e` and Epoxy `a`/`b`/`c`/`d` overrides becoming `bind`/`unbind`.

A test should pin down behaviour through the new types. Putting a null path and then calling `getPath` should return something for which `isEmptyPath` is true. A never-stored key should return null. A stored `LoadPath` should come back as the same instance for the same three classes.